The haul away item screen cannot hand its item back to the job form. When an item is added or picked from the list, the caller that reads request 13's "extraItem" and "extraIsEdit" gets nothing. Toggling breakdown is not kept on the item. The search box searches bare titles with no regard to the job being built, and the "added" analytics event is keyed on a presenter id instead of the job's id. Added or chosen items should return to the caller with the right stops and category, search should be job-aware, and analytics should carry the job id.

Right now the activity binds the search field to a debounced `textChanges` that calls `viewModel.searchTitles` with only the text. The edit bind fires `analyticsManager.junkHaulAwayAdded(presenter.dollyID, "haul_away")`. No path turns an added or selected item into an activity result. The caller expects the item's proto bytes under "extraItem" and an "extraIsEdit" flag, so adding a haul away item silently goes nowhere. The breakdown checkbox also has no handler that writes `hasBreakdown` back into `item.details`.

I want one place where the screen's actions arrive, so the list adapter, the add button and the checkbox can all report into it. That place is a `PublishSubject` of a small sealed `CreateJobClick` type with `ItemAddFinished`, `ItemSelected` and `CheckoutOptionChanged`. I could wire each view's listener straight to `setResult`, but then the stop assignment and the category would be repeated at every call site. I subscribe in the property initializer and add the subscription to `disposables`. Base class properties are set up before this class's initializers run, so that collection should already exist, and it is cleared with the rest of the screen's subscriptions. Both item cases go through one `returnItem`. It mirrors the add button: with one or two locations the pick-up index is 0 and the drop-off is the last location. With zero or more than two it leaves whatever indices the item already had. It always stamps `ITEM_CATEGORY_HAUL_AWAY` and passes `isEditing` through. It only calls `setResult`. Whether the screen then closes is up to whoever sends the click, and I still need to check that path. A breakdown change rebuilds `item` with the new `hasBreakdown` value.

Search becomes `viewModel.searchItems(jobManager.job, text)`, so results can depend on the job. I still need to confirm that method exists on `ItemSearchViewModel`. The base activity's new `setItems` can then show what comes back. The analytics call switches to `jobManager.job.id`. `AnalyticsTracker` gains a `junkHaulAwayAdded(jobId, source)` that sends both as extras, and `analyticsManager` is probably that tracker.

A test should check the result intent for each item click: the "extraItem" bytes parse back to an item with the haul away category, and "extraIsEdit" matches `isEditing`. It should pin the stop indices for one and for two locations, where the drop-off is 0 and 1 respectively. It should also check that they stay untouched for zero and three. It should check that a `CheckoutOptionChanged` flips `hasBreakdown` on `item`, and that typing reaches `searchItems` with the current job after the 250 ms debounce.